The password field sample screen still uses the old password API. It calls a separate HDSPasswordField for the static state samples and HDSPassword for the interactive one, and both use names like text, onTextChanged, inputState and labelText. The design system's text inputs are moving to one consistent parameter vocabulary: value, onValueChange, state and helpText. This screen should use the unified HDSPassword with those names so it builds against the current API and matches the other text input samples.

Right now this screen imports both HDSPassword and HDSPasswordField. In Usage it calls HDSPassword with text, onTextChanged, inputState and labelText, passing the Modifier positionally after the label argument. In StateItem it calls HDSPasswordField with the same names plus isVisible and onClickVisible, so the caller controls visibility from the group. The text field and text area samples are being moved to value/onValueChange/state/helpText naming, with HDSTextFieldCore folded into HDSTextField. The password component probably goes the same way, with the controlled-visibility variant merged into HDSPassword as an overload that takes visible and onVisibleChanged. So I drop the HDSPasswordField import and rename the arguments at both call sites. Renaming the arguments is enough. A wrapper to keep the old names would only keep the inconsistency going.

I need to check a few things in HDSPassword itself. The Usage call still passes Modifier positionally right after helpText, so the parameter order has to stay the same or the call won't compile. The overload with visible and onVisibleChanged must still accept interactionSource. The callbacks in StateItem stay no-ops, and the text stays empty for Enabled and Focused and "Password123!" otherwise. The check that matters is that the module compiles and the state samples still render a fixed visibility coming from the group.